The store-contents error dialog in the media editor still uses the old fragment members: `downloadManager`, `player` and `viewModel`, and property-style download state. The fragment now works through `editorViewModel` and the contents download mediator. The dialog has to be moved onto these so it builds again and keeps its retry and go-back behaviour.

`showStoreContentsErrorDialog` builds a non-cancelable `ConfirmDialog`. Retry restarts the store item download, but only while a current package is set. Go back stops playback, resets state, posts `CloseEvent("main")` and finishes the activity. The builder is then pushed through `viewModel.dialogEvent`. Elsewhere the fragment has moved to `editorViewModel`: `EncodeResultCallback` now goes through `fragment.editorViewModel`. So this extension's references to `downloadManager`, `player` and `viewModel` need moving too. I'm switching the download side to `contentsDownloadMediator`, which exposes `getCurrentPackage()` and `getRequestParam()` rather than properties. Playback goes through `editorViewModel.player`, and the reset becomes `editorViewModel.releasePlayer()`. The builder's `setCanceledOnTouchOutside2`/`setCancelable` become the `canceledOnTouchOutside` and `isCancelable` properties.

The behaviour has to stay the same. The dialog still can't be dismissed by touching outside or by back. A null current package still makes retry a no-op. Go back still stops playback before posting the close event and finishing. I still need to check that `releasePlayer()` does what the old `reset()` did and not more. A test should pin three things: retry with and without a package, the go-back order, and that the builder reaches `editorViewModel.dialogEvent`.